On the douban top screen the two grids show the wrong content. The 剧集 grid fills with douban's movie list and the 电影 grid fills with the tv list. Each grid should show its own kind of title, or the screen misleads anyone browsing it.

In onSuccess, request code 1 currently refills jujiList and code 2 refills movieList. Both branches clear the list before adding, and any other code touches neither list. The callers are the other way round. Code 1 comes from loadRecommendList, which is douban's movies, and code 2 comes from loadLatestList, which is douban's tv. So the grids are simply crossed. The cleanest fix is to swap the case labels so that 2 feeds the 剧集 grid and 1 feeds the 电影 grid. I would rather not renumber the requests at the call sites, since the presenter codes may be shared elsewhere. I'll also rewrite the comment to say which loader owns each code, so this doesn't drift again.

The click listener interface this fragment implements now names its per-view callback onViewIdClicked, the name CmsTopAdapter also calls. The fragment's empty onClick(View, int, String, int) override needs renaming to match, or it won't compile. A test should pin down that code 1 fills movieList and code 2 fills jujiList, each replacing rather than appending.